The start banner in LoginAct is loaded through a Glide call chain that is wrapped in raw RequestBuilder casts and temporary variables. It is hard to read and drops generic type checking. The same loading behaviour should be expressed as a plain, readable chain, in line with similar cleanups elsewhere in the app.

Right now LoginAct builds a raw RequestBuilder from Glide.with(...).load(Integer.valueOf(R.drawable.start_banner)).centerCrop() and stores it in a local. It then casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() back to RequestBuilder before calling into(startImage). The casts are redundant because each of these methods already returns a RequestBuilder. The raw type also hides the generic parameter, so the compiler warns about unchecked use. The explicit Integer.valueOf is just boxing that autoboxing already does. I'll write it as one fluent chain: load(R.drawable.start_banner), then centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, into(startImage). I'll also swap the RequestBuilder import for a DiskCacheStrategy import so the fully qualified name goes away.

The behaviour should stay the same. It is the same drawable, the same center crop, full disk caching, no animation, and the same target view. The click handling that uses startImage to open option1View is not affected. Because the load(Integer) overload is the one picked either way, nothing semantic changes. There isn't much to test beyond checking that the banner still shows cropped in startImage. The other adapters and activities get the same kind of cast and temp-variable tidy-up.